The CourseOff test for ENGL 1101 checks only the meeting times of section B, so a wrong instructor, letter, CRN or other section field would still pass. The check should cover the whole parsed section, so regressions in any imported field get caught.

Right now the test goes through a local helper, times(Section), that joins each Time's toString with spaces. The assertion on engl.sections.get(1) therefore only checks "1!570!645!TBA!0 3!570!645!TBA!0". The instructor, letter, CRN and the fields after them are never checked, even though the request fills them in. Section already has a toString that serializes everything: fields separated by slashes, then times separated by slashes. So the cleanest fix is to compare the whole Section.toString and drop the helper. Keeping the helper and adding separate field assertions would be longer and would still miss fields.

The expected string becomes "SuePark/B/80302/1/1/1!570!645!TBA!0/3!570!645!TBA!0". I still need to confirm that the three 1s come from Section's toString in that order. With the helper gone, the imports of List and ArrayList should also be checked; List is still used elsewhere in the test file.